In DoNotDisturbCustomlistActivity, createAdapter and loadItems each put their result into a local variable and then return that variable straight away. The temporaries add noise to two tiny methods. Each should return its value directly, with no change in behavior.

Right now createAdapter builds a DoNotDisturbListAdapter from this activity, a null second argument, and a new CustomListChangeCallback(this). It stores the adapter in a local typed as CustomListAdapter and returns it. loadItems calls CustomListDao.queryAll with MainApplication.getInstance(), keeps the list in a local, and returns it. Neither local is used for anything else, so both can go and each method can become a single return statement. I'm not doing any other cleanup here. loadItems still queries again on every call, and the existing comments about that and about the callback stay as they are, since changing either is a separate decision.

The method signatures and return types stay the same, and the same constructor and DAO call run with the same arguments. Callers see no difference and nothing else in the project needs to change. No new test is needed, because behavior is identical. If there is coverage for this activity, it should keep passing: createAdapter should still give back a DoNotDisturbListAdapter, and loadItems should still return exactly what queryAll returns.